Async requests in the activities and fragments are tagged with bare integer task types such as 2 for login, 15 for profile, 21, 40, 46, 13 and 67. The same number is repeated wherever a request is made and again in the result check, so typos or clashes are easy and hard to spot. Each request type should have one shared, named identity.

Right now WelcomeActivity calls requestAsync with the literal 2 for "account/login.do" and checks taskType == 2 in onTaskResult. LoginActivity repeats the same 2 for the same endpoint. The other screens do the same with their own numbers: 40 for the unread count, 15 and 21 for profile read and modify, 46 for photo upload. Nothing ties these numbers together. Changing one, or reusing one by accident, would send a result to the wrong branch with no warning. I'll add named int constants in a TaskKey class in com.fentetix.task.base and use ACCOUNT_LOGIN in both places in this file. I'm keeping them as int constants rather than an enum because requestAsync and onTaskResult take an int taskType. That leaves those signatures and the base classes alone.

Each constant should keep the number it replaces, so that whatever depends on the value keeps working. Which other code still depends on the raw numbers needs a look. Every caller across the activities and fragments has to move over together, along with each one's import. A test should check that the login result still reaches the isStatusSuccess branch and that the constants have distinct values.